In the conversion ratio screen's click handler, the parsed merchant voucher quantity sits in a local called `bigEdtbecial`, a name that is unclear and says nothing about its contents. Give it a clear name so the validate-then-open-dialog logic reads plainly, keeping behaviour exactly as it is.

The handler reads the text from `binding.edtMuquan` and parses it with `toBigDecimalOrNull()`. If that yields null, it shows the toast "请输入商家牧券数量" and does nothing else. Otherwise it builds a `ConversionRatioConfirmReceiptDialog`, passes the value to `setInfo`, and shows the dialog. That flow is fine. The only trouble is the local name `bigEdtbecial`, which is hard to read and hides the fact that the value is the voucher amount the user typed.

I'm renaming it to `amount` and changing nothing else. The null check, the toast text and the dialog calls all stay the same. The variable is local to this branch, so nothing outside the handler depends on its name. This is a pure rename, so no new test is needed. Any existing check should still see the toast for non-numeric input and the dialog for a valid decimal.